The recommendations app component is never started when its lazy initializer runs. Its config and API registry are used right away on a component that has not been brought up. The code also still uses the old getAppComponent2 lookup helper, while the rest of the code base is moving to getAppComponent. Recommendations should start properly and use the current lookup.

Right now initialize takes the RecommendationsAppComponent and goes straight on. It registers EbRecommendationsApi under "eventbase" using getRecommendationsConfig(), then looks up ScheduleAppComponent through Product.getInstance().getAppComponent2. Nothing tells the component to start first, so anything it sets up on start probably isn't ready when the registry and config are read. The meetings initializer is getting the same treatment: it calls component.initRepository() first and switches to getAppComponent/getScreenComponent. So I'm following that pattern here with component.start() as the very first statement and getAppComponent(ScheduleAppComponent::class) for the lookup.

Starting first matters because of the schedule hookup. A missing ScheduleAppComponent is caught and only logged, and initialization still completes, so start must not depend on that branch. Putting it at the top guarantees it runs before the "eventbase" registration whether or not the schedule is present. I still need to check that start() is safe to call from here and doesn't conflict with anything else that might start the component.

A test should check three things: start happens before the API is registered, "eventbase" gets registered, and initialization still finishes when the schedule component is absent.